TelemetryManager does two jobs today: it decides which telemetry goes over event edge and to which category, and it also sends single messages itself. Sending should not be part of this decision interface. It should only answer the routing questions, so callers and implementations stay narrow.

Right now TelemetryManager mixes two roles. It answers routing questions, such as isFasttrack(urn) returning a Single<Boolean> that says whether an event goes to the fast-track category of its stream. It also exposes sendMessage(message: MessageEnvelope): Completable for pushing one message over event edge. The doc comment reflects that mix. I want the interface to be about decisions only, so I drop sendMessage and reword the comment to say it decides which telemetry goes over event edge and to which category. With that gone, the MessageEnvelope and Completable imports are unused and go too. Single is still needed for isFasttrack.

What else changes: every implementation of TelemetryManager has to lose its sendMessage override. Any caller that sends through the manager needs another path to event edge, and I still need to track those callers down. Fakes and mocks of the interface need the same trim. Tests should pin that isFasttrack answers are unchanged, and that sending still happens wherever it moves to.